Every level layer leaks native Box2D memory. The shapes used to build fixtures (edge, circle, polygon) are never freed after use. Some levels also never free their physics world when the scene exits. Replaying levels keeps piling up native allocations that the Java garbage collector never reclaims. Each level should release its native physics resources once they are no longer needed.

In this level layer, each builder creates a libgdx Box2D shape: the edge groundBox for the boundaries, the circle for the tip sensor, dynamicBox for triangles, and dynamicPuddle for the poison sensor. It attaches the shape to a fixture def, calls createFixture, and then drops the reference. These shapes wrap native memory, and the Java garbage collector does not free it. createFixture copies the shape into the fixture, so the shape can be disposed right after that call. For the same reason, onExit nulls _groundBody but never frees _world, so every visit to the level strands a whole native world.

The fix is to call dispose on each shape just after its last createFixture, and to dispose _world in onExit after super.onExit(). Ordering matters here. Nothing may touch the world after dispose. That includes the scheduled tick and any contact listener callbacks, which is probably why the call goes after super.onExit, assuming that unschedules the tick. That still needs checking. Wrapping shapes for automatic cleanup would be heavier than this one-line pattern. The same edits belong in the other level layers. A test should load a level, exit it, re-enter it several times, and confirm there are no crashes and native memory stays flat.